The navigation tests each carry their own copy of a helper that digs the root Compose view out of the activity's content frame. NavigationTest also keeps a separate helper that casts that view to the host view type and reads its composer, only to idle the main looper. On top of that, its deep-link test taps Install and checks WorkManager. That ties a navigation check to download and install behaviour and to work state that outlives the test. I want NavigationTest to check only navigation: the deep link opens the details screen, the card shows, and Back removes the entry. It should reach the screen the same way the other tests do.

NavigationTest has two static helpers. The first, content, takes child 0 of android.R.id.content. The second, shown, idles the main looper, then casts that same child to ComposeHostView and returns composer.shown. The deep-link test calls shown only once, after onBackPressed, and throws the result away. So the only thing it really needs from shown is the looper idle. The cast and the reach into composer are extra coupling to the host view's internals with no payoff. NavigationWalkTest, DetailsScreenTest and InstallTest each write out the same child-0 lookup in their own way. I'll have all of them use one shared StartTest.content and drop the local copies.

The larger problem is the middle of deepLinkOpensTheDetailsWhereInstallLeadsToOpenAndBackLeavesThem. It taps Install and asserts that WorkManager has unique work for org.example.chess. It then waits for Open and Uninstall buttons before it checks the card. That is install behaviour living inside a navigation test. It needs the WorkManager import only for that one part. It also probably leaves enqueued or finished work and an installed package behind. The class shares a single StoreResource through a ClassRule, so that leftover state can affect donationCardStaysDismissedForTheRetentionPeriodAndLearnMoreOpensThePage or any later test. Install and cancel flows get their own coverage in DetailsScreenTest and InstallTest. There, DetailsScreenTest now drives a real Install against a large split on a copied store instead of a fake worker. So I'll remove that stretch from the navigation test and rename the test to deepLinkOpensTheDetailsAndBackLeavesThem so the name matches what it checks.

I could have kept shown and only swapped its internals. But an idle that returns a list nobody reads only invites misuse. Calling shadowOf(Looper.getMainLooper()).idle() directly after onBackPressed says what actually matters. The pop and the clearing of the entry's ViewModelStore need the main looper drained before backStack().size() and details.viewModelStore.keys() are read. If I dropped the idle completely, those two assertions could run against a back stack that is still settling.

The card check must stay. Before, it ran after the Install flow had finished. Now it runs right after the route assertions. StartTest.until polls for exactly one card, so it still waits for the details content to load rather than racing it. The route assertions stay unchanged. The entry's route is the t6.e_2 class and its savedStateHandle holds appId "org.example.chess" parsed from the link. The ref query parameter should stay ignored.

The donation test changes only in how it gets the root view. Each of its three activities, activity, again and later, passes through StartTest.content. The timing check on DONATION_DISMISSED, the 91-day rewind and the check that Learn more opens the donate page stay exactly as they are. NavigationWalkTest gets the same mechanical change and can drop its View and ViewGroup imports.

After this, the deep-link test should still pin down several things. A deep link builds a back stack whose details entry carries the parsed appId. The details card shows "Chess" and "Play chess offline". One Back returns to a single start entry, and the details entry's ViewModelStore is emptied. Whatever happens to install state should be covered by the details and install tests, not here.